The discount list (vouchers and loyalty cards) shows nothing. Its adapter always starts with an empty list that callers cannot fill, and its rows never get their text. Callers should be able to hand it the codes to show, and each row should display its code.

Right now DiscountAdapter sets its own items to a fresh empty ArrayList. No code path in the class replaces that list, and onBindViewHolder is empty. So even if items somehow got filled, each row's titleTextView would stay blank. The list items were supposed to come from somewhere, but nothing supplies them. I want callers to pass the list of voucher or loyalty-card codes when they create the adapter. I'll store it directly, and in onBindViewHolder set titleTextView to items.get(position).

I could add a setter or an addAll method on the existing list instead. But a constructor argument makes the dependency explicit, and it matches what I'm doing in ContactAdapter, FavoriteAddressesListAdapter and the other adapters. The ArrayList import goes away. Because the list is kept by reference, callers that change it afterwards must call notify themselves. A null list would crash getItemCount, so callers should pass an empty list rather than null. Every place that builds a DiscountAdapter with no arguments needs a look, because it won't compile anymore. A test should check that getItemCount matches the list it was given and that a bound row shows the code at that position.